Voice recording in the photo screen is fragile. If the recorder fails to prepare or start, the activity can crash. A failed or never-started recording can still leave a stale audio file to be used. A recorder left over from an earlier press, or still held when the screen is destroyed, is never freed. Recording should fail quietly, never hand on a broken file, and always release the recorder.

Right now `startRecording` builds a new `MediaRecorder` and calls `prepare()` and `start()` with no guard, so any exception there propagates out. It also overwrites `mediaRecorder` without releasing an earlier instance if one is still set. In `stopRecording`, `release()` sits inside the same block as `stop()`. When `stop()` throws, which it does if too little audio was captured, release is skipped and the native recorder leaks. `audioFile` also keeps pointing at a file that holds no valid recording. `onDestroy` never touches the recorder, so leaving the screen mid-recording leaks it.

I'll release and null any existing recorder at the top of `startRecording`. I'll wrap `prepare`/`start` so a failure releases the recorder, clears `audioFile`, and returns. In `stopRecording` I'll clear `audioFile` when no recorder exists, clear it on a `stop()` failure, and move `release()` into a `finally` so it runs either way. `onDestroy` releases and nulls the recorder. One open point: after a failed start, `mediaRecorder` stays null, because the `return` inside the inline `apply` leaves `startRecording` before the assignment happens. That means a later `stopRecording` finds no recorder, so it clears `audioFile` and never calls `stop()` or `release()`. Tests should pin down that `audioFile` is null after a failed start and after a too-short stop, and that a second press still records.